The organization DTOs carry field-name annotations from an in-house `JsonFieldName` type that the Gson serializer may not honor. Each field of the create-organization request should go out under its intended JSON name when Gson serializes it, matching the other organization DTOs.

Today CreateOrganizationServerDto marks its five fields (name, organizationType, color1, color2, pic) with JsonFieldName imported from `ll`. Most sibling DTOs import a JsonFieldName from `json` instead, so the codebase has at least two separate annotation types for the same job. I'll need to check what, if anything, reads those annotations. If the network layer uses Gson, it probably ignores both and falls back to Java field names. Those happen to equal the JSON keys here, but the mapping is fragile: a field rename or a minifier would silently change the wire format. Using Gson's own SerializedName ties each key to the field in a way the serializer actually enforces.

I'm keeping every JSON string exactly as it is, so the wire names don't change. The same swap goes across the other organization, invitation and profile DTOs for consistency. After that I'll still check whether anything else references the `ll` or `json` annotation classes before considering removing them. A test should serialize a CreateOrganizationServerDto with Gson and assert the five keys, including organizationType's enum value.